In the selection dialog's search filter, the list that collects items whose names contain the typed text is called `sortedList`, but nothing is sorted. The name misleads anyone reading or maintaining the filter. It should be renamed to say what the list holds, with no change in behaviour.

Today, when the search text has more than one character, the filter walks `initialList` and keeps each `SelectionModel` whose upper-cased name contains the upper-cased query. It keeps the original order and collects the matches into a local called `sortedList`. It then assigns that to `list` and passes it to `mAdapter.updateAdapter`. With zero or one character, `list` goes back to `initialList`. No sorting happens anywhere, so the name suggests a reordering that does not exist. Someone could easily "fix" the ordering on that false belief.

I'm renaming the local to `filteredList` and leaving everything else alone: the length threshold, the case-insensitive substring test, and the adapter update. It is a pure local rename, so nothing outside the method depends on it, and no new test is needed. A test that typing "ab" still yields "Cabbage" in its original position would confirm that behaviour is unchanged.